The group chat info screen no longer builds. The chat-info coroutine helpers, the shared add-participants view model, the view and navigation helper extensions, the delete-dialog base class and the list click-listener types have all moved or changed shape, and this fragment still uses the old names and forms. The fragment should compile against the current APIs and behave exactly as before. That covers loading the chat and contacts, making and removing admins, adding and removing members, leaving and deleting, and passing already-present participant ids to the add-participants screen.

The fragment drives every background action by handing an object to `viewModelScope.launch(block = ...)`. The objects are `LoadChatCoroutine`, `LoadContactsCoroutine`, `MakeAdminCoroutine`, `RemoveAdminCoroutine`, `OpenAddUserCoroutine` and `LeaveChatRoomCoroutine` from `app.chat.group.info`, and `AddRoomMembersCoroutine` from `app.main.core.chat.info`. Those helpers are now plain suspend functions in `app.chat.group.info`, so the fragment no longer resolves them. The fix is to launch a lambda that calls each function with the same arguments. `RemoveContactCoroutine` stays a class. I construct it with the room id and biocoded id as before and call `invoke()` inside the lambda. That keeps one launch style throughout and avoids depending on which function type it implements.

Other imports are stale as well. `hideView`, `showView`, `maxLengthInput` and `navigateSafe` now come from `app.core` instead of `app.main.core`. The shared `AddParticipantsViewModel` has renamed `excludedContactIds` to `participantIds` and `searchEvents` to `contactSelected`. The KDoc on `addParticipantsViewModel` names both, so it has to change with them. Otherwise it describes fields that no longer exist. The sharing point it makes still holds: kind 0 uses the activity's store, the ids are copied before `navigateSafe`, and the observer is attached on this fragment's view lifecycle.

Two spots need type help. `ContactItemClickListener(this)` no longer infers as an `OnClickListener<ContactListItem>`. The class probably has a type parameter that cannot be inferred from the call. I pass `Nothing` and cast. `ItemClickNoOp` now has to be reached through `INSTANCE`, which suggests a Java-style singleton, and it needs the same cast. Both casts are unchecked. They are fine only if neither listener reads the item's generic type in a way that would fail at runtime, and I should confirm that in the listener code. The `createViewModelLazy` calls switch to a named `factoryProducer` argument. That stays unambiguous whichever overload now matches.

The delete dialog subclasses `DialogBuilderBase`, which no longer declares `messageRes` and `okButtonRes` as properties. It expects `getMessageRes()` and `getOkButtonRes()` methods instead. The overrides return the same values, -1 and `R.string.crypto_dialog_delete_button_delete`. `onPositiveClick` still only sends the delete request, and navigation still waits for `BIOCODED_CHAT_DELETED` in `onAction`.

The edge cases are untouched. The room-id null checks before adding and removing members stay in place. The ordinal routing on the chat type still sends ordinal 2 to the service and ordinal 3 to the coroutine path. Enrollment builds still get no add-row click listeners. `onLoggedIn` still loads only when `chatName` is set. The contacts load still runs only when `chatInfo` has a value. The other files in this move, such as the thread fragment and the chat room use case, have their own import updates. The new `app.core` extension file backs the view helpers I now import. I should check that its `navigateSafe` has the same signature the fragment calls with a `NavDirections`.

A test should pin down four things. Triggering the open-add-user event sets `participantIds` on the activity-scoped `AddParticipantsViewModel` before navigation happens. A value posted to `contactSelected` reaches the ordinal-3 path with the right `addingAdmins` flag and room id. The admin list click stays a no-op. The delete dialog shows no message body and the delete button label. A compile of the module is the main check that every renamed symbol resolves.